IdErasingDispatcher and PreconditionsFailedErrorHandlerDecorator now live in different packages, under erasing and preconditions. The payment-method API factory still imports them from cartevents and etag, so it no longer compiles. It needs to point at the new locations so the payment API wiring builds again.

This factory in app.api.factory builds the PaymentMethodApi decorator chain from the error, etag, retry and token-expiration decorators. It imports IdErasingDispatcher from cartevents and PreconditionsFailedErrorHandlerDecorator from etag. Those classes have moved, so both imports now fail to resolve. The sibling factories in the same package, for payment offers, the payment-method builder and the decorator bundle, are being pointed at erasing and preconditions in the same way.

In this file only the two import lines need to change. The class names stay the same, and this file does not use inject.Factory or inject.Provider. The switch to dagger.internal happening in the generated builder factories therefore does not reach here. Adding type aliases or leaving forwarding classes in the old packages would only keep two sources of truth, so updating the imports is the cleaner fix. Code outside this package may still import the old locations and needs a search. A compile of the module, plus any existing wiring test that builds the PaymentMethodApi chain, should confirm the decorators still resolve and stack in the same order.